Two bugs affect matched-code air conditioners. First, the case 172 mapping in the power-command lookup returns the aircon power-on command, so a status code meant to turn the unit off switches it on. Second, decoding fan speed and mode from the two status bytes gives wrong values whenever the low byte has its top bit set, because the byte is sign-extended before being combined. The result is wrong speeds or modes in the UI. Status code 172 should yield power-off, and speed and mode should decode correctly for every byte value.

The command lookup maps case 171 to FreshAirCmd.FRESHAIR_POWER_OFF and case 172 to TemperControlCmd.AIRCON_POWER_ON. Code 172 is probably the aircon counterpart of 171's fresh-air power-off, so returning POWER_ON is a copy slip. The fix is to return TemperControlCmd.AIRCON_POWER_OFF. I should still check the cases just before 171 to confirm the on/off pairing, but nothing in this switch suggests that 172 is meant to be power-on.

The decoding problem is in the AIRCONDITIONER_MATCHCODE branches, which build a 16-bit value as (data[1] << 8 & 0x0000FF00) | data[0]. The high byte is already masked. The low byte is a signed Java byte, though, so any value of 0x80 or above widens to 0xFFFFFFxx. That sets every upper bit, and (temp >> 11) & 7 and (temp >> 8) & 7 then both come out as 7. rectifyValue clamps the result, but to a wrong value, for example 3 for speed and 4 for mode. The comment's example uses data[0]=0x10, which is positive, so it never shows the problem.

Masking with data[0] & 0xff in all four places (two speed decoders and two mode decoders) keeps the arithmetic the same and only removes the sign extension. I'm keeping the inline expression rather than pulling out a helper so the change stays small. A test should cover data[0]=0x10, data[1]=0x1A, which gives speed 3 and mode 2. It should also cover a low byte such as 0x90 with the same high byte, which must give the same speed and mode. A third check should confirm that code 172 returns AIRCON_POWER_OFF.